In AlarmJobsTest, one test builds an empty device list with the fully qualified java.util.List.of(), while the rest of the file uses imported types. This is inconsistent and harder to read. The test should use the short List name through a normal import, and its behaviour should not change.

Right now the test fetches the detail for template 1001 and reads $.data.result into a Map. It sets "devices" to an empty list by writing java.util.List.of() in full. It then posts the map to /alarm/template/saveOrUpdate/v2 and expects code 200. The file already imports java.util.Map, so the fully qualified List is the only odd one out. I'll add an import for java.util.List next to the Map import and call List.of() directly. I am not choosing something like Collections.emptyList(). List.of() gives the same immutable empty list, so the JSON from JSON.toJSONString stays the same.

I should check that no other List type is imported in this file, because a clash would make the short name ambiguous. Nothing else needs to change. No new test is needed either: the existing assertions on the save call and on the later detail lookup for template 1003 already cover this test, and they should pass exactly as before.